Our navigation destinations are still written against an older navigation library API. Content takes a scope parameter, and the Int result type is referenced as DestinationsIntNavType. OnboardingDestination needs moving to the current API, like its sibling destinations, so the project builds against the updated library. Its results must still come back as Int values and be keyed to the same sending destinations.

Right now OnboardingDestination overrides Content with an explicit scope: DestinationScope<Unit> parameter. It reads destinationsNavigator and navBackStackEntry off that scope, and it passes DestinationsIntNavType both to resultBackNavigator and to the two resultRecipient calls. Those recipients are keyed to CashOutSignupSuccessDestination and CashOutSignupStartDestination. The library now declares Content as an extension on DestinationScope<Unit> and exposes the Int nav type as intNavType. The old override and the old import therefore need updating. The same migration is happening across the other destinations, including OnboardingIntroDestination, TrainingsDestination and the cash-out signup destinations.

I am keeping the change mechanical. I turn Content into the receiver form, replace the scope. references with this., and swap DestinationsIntNavType for intNavType in all three places. Some siblings move to the reified resultRecipient<Dest, Int>(navType) extension from the scope package. Here I keep the existing resultRecipient(navBackStackEntry, Class, navType) call from the result package, which keeps the edit small; I should confirm it still compiles against the new library. The nav type matters because a recipient only receives results whose type matches the sender's result nav type. The sending destinations also need to use intNavType, which I still need to check. A test should confirm that Int results sent from each of those two destinations still arrive at the matching recipient.